Two display bugs in the drawing screen. In the brush colour list, the white-only marker stays visible on a recycled row that is rebound to a non-white colour, so the wrong swatch looks marked. The colour picker also ignores a colour set before it is shown: its hex text field does not show that colour. Both should show the current colour correctly.

In the colour row binding, the white branch sets the extra view visible, but the other branch only swaps the image resource. It never hides that view. Once a holder has shown white and is reused for another colour, the marker stays visible. The fix is to hide it explicitly in the non-white branch. In the picker, initView currently calls mColorGradientView.setColor(mColor) right after the gradient listeners are registered. The comment says this relies on onColorChanged firing to fill the preview and text field, but it runs before mViewColor and mEtColor are looked up, and the text field's watcher is registered later. A colour set beforehand therefore may not reach the text field.

I'll move the call to the end of initView and go through setColor once every view and listener is in place. I'll skip it when mColor is still Color.TRANSPARENT, because that text would read as opaque black and be parsed back as a picked colour. The mColor comment needs updating to match. The tests should cover two cases: a white row rebound to position 3 no longer shows ivColorWhite, and a picker given 0xFFF44336 before show() displays "#fff44336".